Every RecyclerView adapter inflates its rows through a helper called `u_2.c(...)`. The name tells a reader nothing about what it does. The helper should get a descriptive name so that onCreateViewHolder code reads clearly, and every call site should use that name.

Right now MealPlanTypesAdapter.onCreateViewHolder builds the `item_meal_plan_type` row by calling `u_2.c(parent, R.layout.item_meal_plan_type, parent, false)`. It then looks up `typeTitle` and `typesRecycler` on the result. The same pattern appears in FaqListAdapter, CategoriesAdapter, ItemAdapter, GroupAdapter, MealPlanStepAdapter, TodoTaskAdapter, EditableTaskAdapter and several CategoryAdapter classes. The class name and the method name are both unclear, so every reader has to look up the helper to see that it inflates a row into its parent without attaching it.

I'm renaming the class to `RowInflater` and the method to `inflate`, and keeping the package and the four-argument signature. That makes it a pure rename: argument order, the `false` attach flag and the layout ids stay the same. It also keeps the change mechanical and easy to review. Other call sites or files that still reference `u_2` probably exist and need a look. The main check is that the project compiles with no remaining `u_2` references. Each adapter should still inflate its rows the same way as before.